The camera state names are misleading. The flag blocks new actions while a save is in flight, but it is called isCapturing. The field holds the most recent capture's location, but it is called lastMediaUri. Rename both to general, accurate names so the state reads correctly wherever it is observed.

Right now savePhotoFileAsync always deletes the input file, then updates _state in one of two ways. On a null uri it clears isCapturing and shows message_error_save. On success it clears isCapturing, increments captureCount, stores lastMediaUri and shows message_photo_saved. The behaviour is fine. The trouble is vocabulary: isCapturing stays true through the save step, not just the capture, so it really means "the engine is busy". lastMediaUri is really the last capture's uri. I'm renaming them to busy and lastCaptureUri and leaving the branching, captureCount logic and status messages as they are.

The state data class has to change too. So does every other place that sets or reads these fields, probably the video path, the capture start, and the UI that disables the shutter or shows a thumbnail. The compiler will flag the leftovers. I'll also update the comment so it names the new fields. A test should confirm that both the success and failure branches clear busy, and that only success bumps captureCount and sets lastCaptureUri.